The message menu's emoji row has no way to reach the AI assistant. For teams that have the assistant turned on, a member who long-presses a message should find an AI button in that row. The button should open the assistant's actions for the message, such as translating it or summarizing its thread. Teams without the assistant should see the menu exactly as it is now.

Today the factory in MessageListPickerBottomSheetDialogFragment splits the menu items into emoji items and other items. The emoji row is the menu's own EmojiItems, or, when there are none, a single EmojiMore button that opens the emoji picker. No other button can appear in that row. I want to append an AI button after whatever the row already holds, and only when TeamInfoLoader.sprinklerEnabled() is true. Using listOfNotNull with takeIf keeps the disabled case identical to the current row. I put the button in the emoji row rather than adding a regular list item, because the row is where the message screen's onSelectedEmojiMenu handler already receives clicks. The button comes after the menu's own emojis as well as after the more button, so its position does not depend on which row variant is shown.

The click has to be handled on the message screen. There, onSelectedEmojiMenu should check for the AI item first, open the AI menu for the message through SprinklerAIMenuHandler, and return before any reaction-toggling logic runs. That handler should be checked. A test should long-press a message, tap the AI button, and confirm that the thread-summary and translate entries each open their sheets and show the server's answers.